The search-game screen builds a brand-new presenter every time the user pulls to refresh, scrolls to load more, or taps the empty-state view to retry. Every gesture should reuse the screen's existing presenter and only create one when none exists yet. Piling up presenters and view callbacks on each gesture is wasteful, and the other list screens have the same problem.

In SearchGameActivity, the onRefresh, onLoadMoreItems and comNoResultsView onClick handlers all set mvpPresenter = createPresenter() and then post the real request with a delay. So every gesture throws away the presenter the activity already holds and builds a new one. By the old comment, each new presenter still reports to callbacks that write into this activity. That means earlier presenters can stay alive with requests in flight against the same fields. Nothing seems to need a fresh presenter per gesture; the delayed runnables just call through mvpPresenter.

I'm not dropping the assignment entirely. Instead I guard it with a null check, so a presenter is created only if none exists, which keeps the handlers working if mvpPresenter is unset when a gesture fires. The same pattern appears in RankFragment, MainHomeFragement, SearchGroupActivity, TribalGroupMsgActivity, MyTribalGroupActivity and UserCertificationOkActivity, so I'm applying the same guard there and rewording their comments. A test should pin down that repeated refresh, load-more and retry gestures leave the same presenter instance in mvpPresenter, and that paging still advances correctly.